The page size of 10 is hard-coded as a bare literal in many list fragments and in the base fragment's page-number calculation. Paging should rely on one shared page-size value, so that a change to the server's page size cannot leave some screens out of step.

Right now SellRecordFragment decides whether to stop load-more by comparing `content.size` against the literal 10. It does this both after a refresh and after appending a page: a short page calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. The same literal also appears in other places: BaseFragment's page calculation (`itemCount / 10 + 1`), AlbumListFragment, TransactionRecordFragment, FollowAlbumFragment, VideoListFragment, SmallVideoListFragment and MyOrderFragment. If the request's row count and any one of these checks disagree, that screen either stops paging too early or keeps asking for more. So every site should read the size from one place, `RetrofitManager.PAGE_ROWS`, which sits next to the network layer that issues the requests.

This is meant as a pure refactor, so the comparisons stay exactly as they are (`!=` or `==`). The edge cases also stay the same: an empty page still ends paging, and a final page that is exactly full still triggers one extra request. Whether the request parameter already uses this constant still needs a look. A test should check that a page of exactly PAGE_ROWS items keeps load-more enabled and that a shorter page ends it.